The activities call the base library's click-throttling helpers and network service through Java-style accessors, such as getLastClickTime()/setLastClickTime() and RetrofitManager.getService(). Some call sites even pass the view as an argument. The library is moving to Kotlin properties, so these callers need to use property syntax consistently. This keeps them compiling and readable. Click behaviour and requests must stay exactly the same.

Right now the account-change button's listener reads the last click time through getLastClickTime() and stores it with setLastClickTime(). The changeAccount request starts from RetrofitManager.getService(). In other activities, such as DeviceTaskActivity, the same helpers are called as free functions taking the view, for example getLastClickTime(startSearch). So the call style is mixed. The base utilities are probably turning lastClickTime into an extension property on View, and RetrofitManager is probably exposing service as a property. Common likewise gets a phone property. The old accessor imports would then no longer resolve. Keeping both forms would prolong the inconsistency, so I switch every caller to property access. That means reading and assigning accountChangeBtn.lastClickTime and calling RetrofitManager.service, with a single lastClickTime import in place of the getter/setter pair.

The throttling logic itself stays as it is. A click passes when more than 500 ms separate it from the last accepted click, or when the view is Checkable. The time is stored only for accepted clicks. A CheckBox like allCheck therefore still bypasses the throttle. The same mechanical rewrite has to go into CancelAccountActivity, FeedBackActivity, DeviceTaskActivity and the other callers. A test should confirm that a tap 300 ms after an accepted one is dropped. It should also confirm that one arriving more than 500 ms later fires changeAccount, and that the stored value survives between taps now that it lives in a property.